Dropping strokes or symbols onto the sketch tree can throw a NullPointerException. This happens when nothing in the tree is selected, when the selected node does not resolve to a symbol, or when a dragged stroke has no parent. The drop should be refused, or the stroke simply moved, instead of crashing the drag-and-drop handler and leaving the sketch in a half-modified state.

In importData the code reads the lead selection path and immediately calls getLastPathComponent on it, with no null check. canImport returns true when there is no selection, and its comment even claims importData needs the path to be non-null. So a drop with an empty selection reaches a null dereference. After inspecting the user object, dropSymbol can also still be null on a branch that falls through without returning. Then dropSymbol.addStroke or dropSymbol.equals would fail. Inside the loop, a dragged Stroke's parent may be null, and parent.removeStroke(s) would then crash after the stroke has already been added to its new symbol.

I'd rather keep canImport permissive and make importData defensive. importData is where the path is dereferenced, and the selection can change between the two calls anyway. So I return false on a null path and on a null dropSymbol, and I only remove the stroke from its old parent when one exists. The canImport comment has to be updated to say that importData refuses such drops. The equals check against parent still works with a null parent. A test should cover a drop with no selection, a drop on a node that yields no symbol, and moving a parentless stroke, which should end up attached to the target without an exception.